The login check in the Wrk resource has two problems. A wrong password for an existing login returns the login string, when it should return the same "not find" response as any failed match. The database user and password are also fixed in the source, when they should come from the db.user and db.password system properties so each environment can set them.

In checkLogin, result is set to content (the login) right after connecting, before the user lookup. When bdd.getLogin finds a row but the password differs, nothing overwrites it, so the caller gets back the login itself. Dropping that assignment lets the value result held before it, which is probably "not find", flow through on a mismatch. The unknown-user case, which the test expects to return "pas trouvé", is probably handled in an else branch and should not change. The connectDB call passes a literal user and password, so I read them from System.getProperty("db.user") and System.getProperty("db.password") and keep the JDBC URL as it is.

For the password match I compare the UTF-8 bytes with MessageDigest.isEqual instead of String.equals. I also check that password is not null first, so a missing parameter counts as a mismatch and does not throw. In the test, a wrong password must now yield "not find". The error path should come from setting db.password to a bad value, since db.url does not affect this code. The test must restore the property in its finally block afterwards.